The wrapper class that implements the option-lookup interface (TypedWrapper, via EnginePolicy) sends its config-option methods through an imported class, `n3`, in the `io.sentry` package. The same class is used elsewhere, for example to build the afterpay modal URL in CallbackTask. These call sites need to refer to the helpers directly at package level in `io.sentry`, not through that class, so the code compiles against how the helpers are now exposed. Option lookup, priority queries, option listing and the URL building must behave exactly as they do today.

In TypedWrapper several interface methods simply hand off to static-style helpers on `n3`, passing `this` plus, in all but listOptions, the key. These are retrieve, retrieveOrDefault, getPriorities, containsOption, getPriority, listOptions and retrieveWithPriority. They call `n3.u`, `n3.v`, `n3.g`, `n3.a`, `n3.e`, `n3.s` and `n3.w`, and the class imports `io.sentry.n3`. CallbackTask does the same with `n3.G` to join the language and country for the modal URL. The helpers now need to be reached as top-level functions in the `io.sentry` package. The `n3` qualifier therefore has to go, along with its import.

One option is to import each function by name and call it bare. But names like `u`, `v`, `g`, `a`, `e`, `s`, `w` are single letters. Bare calls would be easy to mix up with locals or members in a class this large, and some might even collide with something else in scope. I'll use the fully qualified form instead, such as `io.sentry.u(this, key)`. That keeps the origin visible at each call site and needs no extra imports. In both files I'll drop the `import io.sentry.n3` line so nothing points at the old class.

Arguments and their order stay exactly as they are: the wrapper, the key, and where present the context or priority. Return types stay as declared too, with `Set<OptionPriority>` for getPriorities, `Boolean` for containsOption and `Set<ConfigOption>` for listOptions. The inferred types of retrieve, retrieveOrDefault, getPriority and retrieveWithPriority probably stay the same. I still need to confirm that the package-level functions have matching signatures. Any other file still using `n3` needs the same edit; a project-wide search will find them. findOptions already goes through `getConfig()` and is left alone.

A test should run a TypedWrapper with a known config through each delegated method and check the same results as before. That means containsOption true/false, getPriority and getPriorities for a set option, retrieveOrDefault returning the default when the option is missing, and listOptions contents. For CallbackTask, it should check that the joined locale string still comes out as language, underscore, country, for example "en_US", in the URL.